The large-data result report classes are named with single letters, A and C, so code such as the export service's check for cached reports is hard to read. Give them descriptive names that say how each caches its rows: temporary or persistent. Behaviour should stay the same.

The export service loops over the workbook's reports and tests each with instanceof A or instanceof C. If any report matches and the export type is "simple", it clears isFormulaDeal. Someone reading that code cannot tell what A and C mean without opening the classes. Their doc comments explain it. Kind A keeps rows in a temporary disk cache that is dropped when the program exits. Kind C keeps rows in a disk cache that stays after exit. I will rename them TemporaryCachedReport and PersistentCachedReport. I will keep the "A" and "C" largeDataKind strings in ResultReport.create as they are, because templates probably depend on those values.

The rename has to reach every reference. That means the imports and instanceof checks here, the factory in ResultReport, and the SequenceExecutorTest assertion. Other callers in the project may still import the old names, and I need to search for them. The export logic does not change. The existing test should still prove that kind A yields the temporary cached class.